Two particle modules misbehave. With attack particles enabled, hitting a player lands two attacks instead of one. Hit particles age with each rendered frame, so their speed and lifetime depend on frame rate. Attacks should land once, and particles should age per game tick.

The attack-particles test only checks that the output contains "attack: Alex" and the particle message. It passes even though the module calls method_2918 itself on the same press the game already handles, so the player attacks twice. I am dropping that call and keeping only the swing and the particles. The test should count occurrences of "attack: Alex" and require exactly one. I am keeping the later check that a further tick prints no attack.

For hit particles, the test currently renders one frame and looks for "Rendering 15 particles". That cannot tell frame-based ageing from tick-based ageing. I want 40 frames to still end with 15 particles, because frames must not age them, and a later run of 30 ticks plus a frame to report 0. In AttackParticles, Particle::tick moves from onRender into onUpdate. HitParticles probably needs the same move, which I still need to check. While I am there, the in-block check should floor coordinates with class_3532.method_15357 instead of an int cast, so negative positions map to the right block.